When the wrapped cancel-click handler itself throws, the listener's catch-all swallows the error and falls back to handling the click again without the throttle. The handler can end up running twice and real failures are hidden. Handler exceptions should surface, with the handler run only once.

Right now the click logic in AnCancelClickListener sits in one try block that catches Throwable. That block reads the method signature, checks whether the method is excepted, and applies the 1000 ms throttle against SingleClickAspect's last click time. The catch prints the stack trace and logs, and its comment says the click is then handled anyway without the throttle, so it probably calls onCancelClicked again. That fallback makes sense when the aspect's own bookkeeping fails. But the same catch also wraps both onCancelClicked calls, so an exception thrown by the user's handler gets swallowed and the handler probably runs a second time.

I only need to know whether the handler has already been invoked. A local flag, set just before each onCancelClicked call on the excepted path and on the throttled path, lets the catch rethrow in that case and keep the fallback otherwise. I'm not narrowing the try block, because the fallback for signature and reflection errors still has to work. I still need to check that rethrowing a Throwable compiles against what onCancelClicked declares. A test should confirm that a throwing handler runs once and its exception propagates, and that a failure before the call still falls back.